On the car-source list screen, pull-to-refresh can end up with a wrong list. The refresh clears the list and requests page one again. But a page request sent before the refresh can still answer afterwards, and its stale items get appended to the fresh list, giving duplicates or rows out of order. Also, every page that loads rebuilds the list view from scratch, which probably loses the scroll position while paging. Wanted: a refresh shows only results requested after it, and loading more pages keeps the existing list view in place.

Right now initdata posts a paged request through OkGoUtil.postRequestCHYWithPage. Its onSuccess appends modelList items to `list` when error is 1 and then calls initRecy(list). initRecy always sets a new LinearLayoutManager and a new CommonAdapter over the whole accumulated list. The refresh listener calls notifyDataSetChanged if there is an adapter, sets page = 1 and calls initdata again, and it ends the refresh animation at once rather than waiting for the response. Nothing cancels or tells apart a response from a request sent before the refresh. So a late reply for an older page lands in the list after the refresh has reset it, and its items are mixed in with page one.

I'll add an int loadGen field and increment it in the refresh listener before initdata runs. initdata captures the current value in a final local, and onSuccess returns early if it no longer matches. The same check bails out when recy is null, which guards a reply that arrives after the view is gone. A generation counter costs less than tracking and cancelling OkGo requests by tag, and it also covers a response that is already on its way back. initRecy will only build the layout manager and adapter once. If recy already has an adapter, it calls notifyDataSetChanged and returns. This is valid because the adapter holds the same `list` reference that we mutate.

Edge cases: a refresh that happens before any page has loaded still works, because the first matching response builds the adapter. Failure paths are not gated by the counter, so they may still toast. A test should fire a page request, trigger a refresh, then deliver the old response first, and assert that the list contains only the refreshed page. It should also check that the adapter instance is unchanged after a second page loads.